The group chat message adapter hides and shows the send-time label and the sender's username by passing bare integers, 0 and 8, to setVisibility. A comment has to explain that 0 means visible and 8 means gone. Readers must remember Android's internal values to follow the logic, and the numbers are easy to mistype or misread. The adapter should express visibility using the framework's named states throughout: text, image and voice rows, both incoming and outgoing. Behavior must stay exactly as it is, including when the time label appears.

Right now every row type in the group message adapter sets visibility with magic numbers. The time label logic is the same in each branch. On position 0 it sets the relative time text and calls setVisibility(0). Otherwise it compares getRelativeTime of the previous item's datetime and the current msg.datetime against 120. If the gap is strictly greater, it shows the label with setVisibility(0). If not, it hides it with setVisibility(8). The username label follows the same pattern on isflag. It is shown and filled with msg.username when true, and set to 8 when false. This appears for text, image and voice ("yuyin") holders, and in what look like both the received and sent branches.

The problem is readability, not behavior. The last sentence of the comment above the first time-label block exists only to decode the numbers, "Visibility 0 is VISIBLE and 8 is GONE." Anyone editing a branch has to trust that comment, and a slip such as typing 4 (INVISIBLE) instead of 8 would not stand out. The adapter already references View in other places, so using View.VISIBLE and View.GONE needs nothing new. I'll still confirm View is imported.

I'm choosing a purely mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere they're passed to setVisibility in these bind paths. The repeated shape of the code suggests a bigger refactor. I could pull the six near-identical time-label blocks into a helper taking the TextView and position, and do the same for the username toggle. That would be nice, but it changes structure across many branches at once and mixes a semantic cleanup with a naming cleanup. Keeping this change to constant names makes it trivially reviewable as behavior-preserving, and a helper extraction can follow separately.

The constants have exactly the values being replaced, VISIBLE equal to 0 and GONE equal to 8. So the compiled behavior is identical. I must not switch any hide to INVISIBLE. GONE collapses the label's space, and INVISIBLE would leave gaps between bubbles. The 120-second threshold stays strictly greater-than, so a gap of exactly 120 still hides the label. I'll keep that part of the comment and drop only the sentence explaining the numeric codes. Recycling also matters. Every branch sets visibility explicitly in both the show and hide paths, so reused convertViews don't carry stale state. That stays the same as long as I don't drop any else branch.

Nothing else in the file needs to change beyond these call sites and the comment. I'll scan the rest of the adapter for any other bare setVisibility integer I might miss. Those would probably be in branches outside the blocks I'm touching. I'll also check other adapters in the project that probably carry the same pattern, though that is out of scope for this change.

A test, if one is written, should bind rows and assert on the time label. Position 0 shows it. A previous message more than 120 seconds earlier shows it. A gap of exactly 120 or less gives GONE. A second test should check that the username label is VISIBLE with msg.username when isflag is set and GONE otherwise, for each holder type. Rebinding a recycled view from a shown state to a hidden one should also be covered.